Exporting the parts list to CSV produces broken rows whenever a part description contains a comma. "Minifigure, Head Standard Grin Pattern" is one example: the comma splits the description into two columns and pushes colour and design ID into the wrong places in a spreadsheet. Fields should come out as proper CSV, so each value stays in its own column. Existing rows without commas should look exactly as they do now.

Right now the CSV exporter builds each row by joining quantity, description, LEGO colour, Bricklink colour and design ID with ", " and no quoting. The old comment even admits that a description with a comma shifts the columns after it. Minifigure parts are a real case, since their descriptions read like "Minifigure, Head Standard Grin Pattern". I could quote every field, but that would change the output for every existing row and break anything that compares exports byte for byte, including the current test's expected lines. So I'll quote only when it's needed. A field containing a comma, a double quote, CR or LF gets wrapped in quotes, with any inner quotes doubled. Otherwise it keeps the existing ", " separator. For a quoted field the separator is a bare "," with no space, because a space before the opening quote would stop spreadsheet readers from treating the field as quoted. The regex needs DOTALL so that line breaks inside the text still match.

The controller test should add a brick with itemNos 4211437, design 3626 and material 24, and include its index in the view order. It should then pin down the exact row: 1,"Minifigure, Head Standard Grin Pattern", Bright Yellow, Yellow, 3626bpb0001. The Bricklink export should now report three items. While in the frame, I'll also switch the file write to try-with-resources so the writer closes even if the write fails.